The argument holder for SerializeSmartObject has fields with misleading names. The LocaleSettings field is called persistType, and the PrisaRa.System.Type field is called persistBase. Readers take one for the other. The names should match what each field holds and the method parameters it mirrors.

This holder class keeps the arguments of one SerializeSmartObject call in public mutable fields. The class name lists the parameter order as Boolean, IPersistBase, String, Object, Type. Yet the second field, a LocaleSettings, is named persistType, and the last field, a PrisaRa.System.Type, is named persistBase. So the persist-base argument and the type argument have their labels crossed. I'll rename the second field and its constructor parameter to persistBase and the last one to type. That lines them up with the order in the class name and with how the sibling holders and ExtensionGallery are being renamed to what they actually carry. The types and the positional order of the constructor stay as they are, so positional callers need no change.

Every reader of persistType has to be updated, or it will fail to compile. The swap is the dangerous part. Code that reads holder.persistBase currently gets a Type. After the rename, the same text gets a LocaleSettings. Code that was already typed against Type would fail to compile, which is fine. Code that passes the field on as an Object could compile and still be wrong. I'll search every use of persistType and persistBase on this class. A test should build the holder and check that persistBase returns the LocaleSettings and type returns the Type passed to the constructor.